Every caller that opens one of the app's web pages (about us, terms, privacy policy, contact us) builds the full server URL and resolves the title string itself. This logic is duplicated across the drawer and "more" fragments. Callers should name only the page and its title resource.

Today DrawerFragment and MoreFragment both import Constants. For each menu item they concatenate Constants.SERVER_URL with an HTML file name and call getString on the title resource. Then they pass both strings to MainActivity.openPage. The method's own comment already says it opens pages under Constants.SERVER_URL, so the base URL belongs there rather than in each caller. I'll change openPage to take the page file name and an int string resource. Inside, it prefixes Constants.SERVER_URL and resolves the title with getString. The "URL" and "TITLE" extras sent to TermsConditionsAcivity keep the same values, so that activity needs no change.

Both fragments then drop their Constants import and pass bare names such as "about_us.html" with R.string ids. MainActivity gains the Constants import. Any other openPage callers would now fail to compile, so I still need to look for them. They would have to be converted too, and none should pass a full URL. A test should check that choosing about us puts the full SERVER_URL-prefixed address and the resolved title into the intent extras.